The watch-student view interface has misleading method and parameter names. `scrollTo` actually sets the footer's visibility, `showFooter` sets the footer's text, and parameters such as `code`, `phone` and `resId` don't match what is passed. Rename these so the contract reads truthfully and is easier to implement correctly.

Today `WatchStudentView` says `scrollTo(int countdown)`, but `ChatRoomMemberActivity` implements it as `footerText.setVisibility(v)`. `WatchStudentPresenter` calls `scrollTo(0)` to reveal the footer, and 0 only works because it happens to equal `View.VISIBLE`. `showFooter(String name)` only sets the footer text. `setWatchCountText` takes a `code`, implemented as `countryCode`. `showVipBadge` and `showSuperstudentBadge` take `resId`, although the interface doc says the badge setters take visibilities. `setAvatar` takes `phone`. None of these names describe the values.

I'll rename the two footer methods to `setFooterText` and `setFooterVisibility`, and give the remaining parameters honest names (`text`, `visibility`, `avatarUrl`, `host`). I'll also switch the presenter from the literal 0 to `View.VISIBLE`, which probably needs an import there. Every implementer of the interface has to follow these renames, and I still need to check for others besides `ChatRoomMemberActivity`. The behaviour stays the same. A test should confirm that a non-empty page sets the footer text and makes it visible, and that an empty first page sets no footer text.